The surface-rule cache in NoiseBasedChunkGeneratorMixin is a plain IdentityHashMap that is shared statically. Chunk generation can query surface rules from several worker threads at once, so concurrent access can corrupt the map or lose entries. The cache should stay correct under concurrent use.

Right now wilderwild$ruleCache is a static IdentityHashMap. The @ModifyReturnValue hook on surfaceRule reads it and probably fills it. IdentityHashMap has no synchronization. Worldgen likely calls surfaceRule from several threads at once, so a concurrent put during a resize can corrupt the table, and a get can see inconsistent state. I want the map to keep its identity keying, since the comment says separate but equal settings instances each get their own entry. That rules out a ConcurrentHashMap, which uses equals. So I'll wrap the existing IdentityHashMap with Collections.synchronizedMap. That keeps identity semantics and makes each call atomic.

One edge remains. If the hook does a separate get and then a put, two threads may both compute the rule and the last write wins. That is harmless if the computed rule is deterministic for the same settings. A compound method like computeIfAbsent on the synchronized wrapper would make it atomic, but the hook body still needs a look to see which it uses. A test should build or fetch surfaceRule for the same settings from many threads and check that every call returns one identical cached instance, with no exceptions.